HomeActivity no longer builds against the updated login SDK: the init callback it passes to LoginSdkManager's addInitCallback has a new type and package, and its error method is renamed. The activity has to compile again without losing its startup-failure reporting.

Today HomeActivity imports sdk.callback.InitResultCallback and registers an anonymous instance through LoginSdkManager.getInstance().addInitCallback. onResult(boolean) is left empty, and onError(String) sends a QfqStatistics "appfailstart_function" event with the message whenever it is not empty. The login library now probably expects login.InitCallback, whose message method is onMessage(String). Other SDK-facing renames are going in alongside this one, such as setModuleFactory, fetch and isAdPositionAllowed, so this is probably part of one library upgrade.

My plan is to swap the import and the anonymous class type, and rename the override to onMessage. The body stays exactly as it is, so the empty-string guard and the event name and parameter do not change. I am not adding an adapter for the old interface, because addInitCallback should probably accept only the new type. I still need to check whether onMessage is also called for non-error messages, since every non-empty string would then be logged as a startup failure. A test should check that a non-empty message sends the event with the message as "appfailstart_function_desc" and that an empty one sends nothing.